The editor activity tests for the notebook, RTF and HTML editors each repeat the same setup by hand. They open the file in its viewer through an ACTION_VIEW intent, wait, pick the edit menu item and take the started intent. They also each parse the document that the editor handed its WebView out of the last evaluated JavaScript. They borrow the main-looper idling helper from the code-editor test class, so unrelated tests depend on it. This duplication makes the tests harder to read and easy to let drift apart. I want one shared place for this setup, and each test should keep checking exactly what it checks today.

Today each editor test does the same dance. It builds the viewer activity (ViewIpynbActivity, ViewRtfActivity or ViewHtmlActivity) with an ACTION_VIEW intent carrying Uri.fromFile(file) and a MIME type, with the class set through RuntimeEnvironment.getApplication(). It idles 25 rounds and clicks the edit menu item on the viewer's shadow. Then it takes getNextStartedActivity as the intent for the editor. The static load helper in each test idles, posts the "ready" message, and takes the substring between "load(" and the last ')' of the last evaluated JavaScript as a JSONObject. For idling, every test calls EditCodeActivityTest.idle, which ties it to another test class for something that has nothing to do with that class.

I'll create a package-private final helper class in the same test package with three static methods. idle(rounds) runs each round as 20 ms of idleFor on the main looper plus a real Thread.sleep of 20 ms. editIntent(viewer class, file, type, edit item id) does the viewer launch and returns the started intent. loadedDocument(WebView) does the load(...) parsing. The edit item id is a parameter because the HTML viewer uses R.id.menu_edit_html while the notebook and RTF viewers use R.id.menu_edit_code. The viewer class is typed as Class<? extends Activity>, since the caller only needs the intent and never needs the viewer itself. I'm not using a shared base test class, because the tests differ in which WebView they read: codeEditorWeb in two of them and htmlEditorPreview in the HTML one. Static helpers keep each test's own load method intact, including its extra steps. The RTF one idles 5 more rounds after "ready", and the HTML one asserts on the loadDataWithBaseURL data before posting.

In the notebook test, load now calls the helper's idle and loadedDocument, the manual viewer launch becomes one editIntent call, and the save-wait loop idles through the helper. The Uri and RuntimeEnvironment imports go. The shadowOf import stays, because the test still reads the last evaluated JavaScript to get the snapshot flush id. The RTF and HTML tests get the same treatment, and RTF also loses shadowOf since it no longer uses it. The idle in EditCodeActivityTest probably still has other callers, so I should check before touching it. The new idle must keep the same 20 ms step so the loop bounds (100 rounds waiting for hasSavedOriginal) still mean the same amount of time. I'll need to confirm that against the existing implementation.

One edge case: loadedDocument relies on the last evaluated script being the load call. If another script ran after it, the substring would be wrong, and each caller's timing has to be unchanged for this to still hold.

The tests themselves are the check. Each editSaveAndReopen should still assert the loaded source or model, the saved file contents, and the reopened document, now with less code in each test.